When rows in the applications list are recycled while scrolling, an app can briefly show another app's logo, or end up with the wrong logo once a download finishes. Each row should only ever show the logo of the application it currently displays.

Right now bind replaces this.item and subscribes logoSubscriber to the new item's applicationMetadata.logo with dispatchImmediately = true, then starts downloadApplicationLogoIfNeeded. It never drops the subscription to the previous item's logo. When the holder is recycled, the old item's logo stays wired to the same subscriber, so a late download for the old app can still draw into this row. Also, until the new logo arrives, rivAppLogo keeps the old drawable.

I'll unsubscribe logoSubscriber from the previous item's logo at the top of bind, using a safe call since item is null on first bind. I'll also clear rivAppLogo before subscribing. If the new logo already holds an image, the immediate dispatch fills it straight away. If it holds none, the row stays blank instead of stale. A test should rebind one holder from item A to item B, then emit a logo on A and check the row does not change. It should also check a holder rebound to an item without a logo shows no image.